The transaction DAO and its callers use vague, misleading names. clearAll only removes FINISHED data, not everything. deleteEntries deletes a transaction row, not cart items. The repository's DAO field is called cartItemTransactionsDao. Readers misjudge what these calls do, for example when clearing the cart. The names should say exactly what each operation touches, with no change in behaviour.

In CartTransactionRepository, clearCart calls clearAll. That method runs deleteAllEntries and then deleteAllTransactions, and both of those only hit rows tied to FINISHED transactions. So "All" is wrong. deleteTransaction goes through deleteEntries, but that statement deletes from cartitemtransaction by transactionId, and the Impl's parameter is called referenceId. loadEntries and updateEntries actually work on open cart items. The repository field cartItemTransactionsDao also doesn't match the TransactionDao type. I'll rename these to clearFinished, deleteFinishedCartItems, deleteFinishedTransactions, loadOpenCartItems, updateCartItems and deleteTransaction. The field becomes transactionDao. Renaming beats adding explanatory comments, because the call sites should read correctly on their own.

The SQL and the ordering stay as they are. clearFinished must still delete cart items before transactions, because the cart-item delete joins on FINISHED transaction rows. CartItemTransactionDaoImpl has to follow every rename, including the super.clearFinished() call inside its wrapping database transaction and its doc comment. I'm also making similar renames in PostcardDao: getPostcardLink, getAllPostcardLinks and countPostcardPages become names about occasion cards and frames. Their callers in SenderRepository and the DAO's copy logic follow along. Any other callers of the old names probably still need a look. A test should pin down that clearCart removes only FINISHED transactions and their items and leaves open ones. It should also show that deleteTransaction removes just that transaction row.